The receive-and-reprint screen talks to the backend through full server addresses written directly into each request, so pointing the app at another server means editing every call by hand. The same hard-coded addresses appear across many other screens and controllers. All of these requests should be resolved through one shared place so that a single change moves them all. Separately, the printed and saved waybill record currently carries the payment type as a bare number. It should carry the readable label the staff actually see on the screen.

Today each lookup in this activity builds its request task and calls setUrl with a literal, absolute server address. This covers the yiji site list, site-to-employee, site-to-destination, provide codes and goods codes lookups. Many other classes do the same with the same literal, and at least one sign lookup uses a different literal host. There is no single point where the base address is decided. Changing servers, or running against a test backend, means touching every call site, and a missed one silently goes to the old machine.

I want the smallest change that removes that duplication without rewriting every path. I'll wrap each existing literal in HttpClientUtil.serverUrl(...) and leave the path exactly as it is. The helper can then replace or keep the host part in one place. The alternative the code hints at is to strip every call down to a relative path. I'm avoiding that because it needs every task's setUrl to change its meaning at once, and it makes each call site harder to compare against the old behaviour. Wrapping keeps each request readable and lets the helper fall back to the literal if nothing is configured. Whether it does that still needs a look when I write or check the helper. Other classes need the HttpClientUtil import added where they don't already have it.

While in the yiji site call I also fix the parameter map. It is currently typed new HashMap<String, T>(), using the activity's unrelated type parameter. Every other task here passes Map<String, String>, so this one should as well.

The payment field goes into the print and temp-db parameter array as paymentType + "", which yields "0", "1" or "2" instead of a label. I'll index into the labels 到付, 现金 and 月结 so the saved and printed record reads as the user chose. RecPrintActivity builds the same array and needs the same mapping, or the two screens will disagree. The edge case here is the index range. If paymentType can ever be outside 0 to 2, for example from an unset spinner or an old value restored from the temp db, this throws instead of printing. I need to check where paymentType is assigned and confirm it is always a valid position in that order.

For testing, the resolver should be pinned down. Given a configured base, each wrapped literal should come out with the same path and the new host. With nothing configured, the result should match what the helper is designed to return. A second check should build the parameter array for each of the three payment selections and assert that the expected label lands in the payment slot, on both print activities.